The game-mode BLE callbacks, starting with PrepareStandardModeWriteCallback, extend an unclear base class `e_2` from package `p2`, and they get the command dispatcher through `AndroidHelpers.kAdapter`. Both are hard to read and maintain. They should use the real FastBle write-callback type and the BLE command dispatcher directly, and the prepare/read flow should behave as it does today.

Right now PrepareStandardModeWriteCallback subclasses `e_2` and overrides `onWriteFailure(BleException?)`. It reports the not-connected error only when `run` still equals `adapter.currentRun`. On success it builds a PrepareStandardModeReadCallback and looks up the dispatcher through `AndroidHelpers.kAdapter`. If that is null it fails with the not-connected error, because the read cannot be queued. `e_2` is unclear, and since it carries `onWriteFailure` with a BleException, it is probably FastBle's BleWriteCallback. I'm switching to `com.clj.fastble.callback.BleWriteCallback` so the intent is readable. I'm doing the same for PrepareStandardModeReadCallback and TareWriteCallback so the three stay consistent.

For the dispatcher I import `com.velrero.blackmirror.ble.command.dispatcher` under the alias `gatewayDispatcher`, which ConnectedGameSession also uses. I keep the local `dispatcher` val and the null check, so the not-connected path stays the same. The bodies and the stale-run guard stay as they are. A test should check that a stale `run` never fires the callback, that a null dispatcher gives notConnectedError, and that a write failure in the current run reports notConnectedError.